On the VIP page, tapping 立即开通 opens the rights dialog with its first package already marked. If the user confirms without tapping any package, that marked package should be the one ordered. Today the order apparently does not carry the package the user sees selected.

In the rights dialog, the first package is highlighted as soon as it opens. My guess is that the selection used for the order is only set inside the item click handler, so the highlight is visual only. Confirming straight away then probably sends no package, or a default that differs from what is shown. The flow continues to the referrer dialog, which names the current inviter, and only then places the order. That means a bad selection made at the first 确定 only shows up in the final order. I would derive the mark and the ordered package from one selection state, set when the list loads. The alternative is to keep the confirm button disabled until the user taps a package. That would contradict what the dialog already displays, so I prefer the shared state.

Several edge cases need a look: an empty package list, the list reloading after the dialog opens, and a user who taps another package and then taps back. The test should cover the path with no tap. It goes from the mine tab to MyVipActivity, waits for 会员权益：高效阅读法 and ¥198, and confirms the dialog holding R.id.rcvItems. Next it waits in the R.id.rlReferInfo dialog for the inviter line for 林老师 and confirms again. Finally it asserts that uid 2's order for goodsId 700 has btGoodsId 714.